Gameplay play-time tracking is still built as a Gson JSON object and handed straight to the VLive-specific tracking call. The SDK's tracking calls should instead all describe their payload in one way, an Android Bundle through the generic event API, so that play-time events follow the same route as login and register events.

Today TimePlayTracking's timer adds Constant.TIMER_10_MINUTES to playTime on each tick. It then builds a JsonObject holding "play_time" as playTime / 1000 and calls TrackingFactory.trackingVLive directly. The login and register use cases are moving to trackingEvent, with a Bundle where they carry a payload. TrackingFactory.trackingEvent(String, Bundle) is changing from a log-only stub into a converter that turns Bundle entries into a JsonObject and forwards it to trackingVLive. Once that holds, this timer is the odd one out.

I'll build a Bundle, store play_time with putLong, and call trackingEvent. The factory's converter sends Number values through addProperty as numbers, so the payload should still carry a number, not a string. The Gson import goes away here. A test should pin down that each tick emits EVENT_PLAY_TIME with play_time equal to accumulated milliseconds divided by 1000, still numeric.